The screenshot helpers `saveScreen` and `saveView` live inside PreviewSetAsJobTest, but other job tests need them too. The shared test helpers (`startMain`, `idle`, `await`, `findByText`, `nextStarted`) all live in OutputFilesJobTest. Screen capture should live there as well, so every test pulls its common helpers from one place and no test class depends on another feature's test. Separately, the decoder's format-name getter exists only for tests and should go. The tests should still check which container the conversion wrote.

PreviewSetAsJobTest defines `saveScreen`, which measures the activity's decor view at the display width. It then calls `saveView`, which measures with an exact width and an AT_MOST height, lays the view out, and draws it into an ARGB_8888 bitmap. The bitmap height is at least 1. The result is written as a PNG under target/screens. The other shared helpers this test uses come from OutputFilesJobTest through static imports, so this pair stands out. Any other test that wants a screenshot has to reach into PreviewSetAsJobTest for it.

I'm moving both helpers unchanged into OutputFilesJobTest and importing them statically, the same way as the other helpers. This file then drops the Bitmap and Canvas imports. I still need to check whether File and FileOutputStream are used elsewhere here before I touch them. ConvertJobTest calls `saveScreen(convert, "convert_settings")`, so its import must resolve to the new home. The behaviour must stay identical, because the PNG names and sizes are what people compare.

In the same pass I'm dropping `formatName` and `getFormatName` from FFmpegAudio.Decoder. They only fed test assertions. ConvertJobTest still has to prove the output container, so I'll have it read the file's first four bytes:
- "fLaC" means FLAC.
- An "ID3" prefix means MP3.
- A frame sync whose layer bits are zero means ADTS AAC.
- Any other sync means MP3.
- Anything else falls back to the raw text.

The test should read exactly four bytes. It should check "flac" and "aac" for the two formats in the table and "mp3" for the 64 kbit/s output, alongside the codec name, bit rate and sample rate that the decoder still reports.